The throttled state update path keeps its mutable timestamp in a project-specific box type, and it also shares that timestamp with the delayed collector. This duplicates what the Kotlin runtime already offers. We want the holder replaced with the standard mutable long reference, so the code uses the same runtime types as the rest of the coroutine plumbing. Throttling timing must not change.

Right now StateUpdateJob makes a LongBox called earliest and seeds it with SystemClock.elapsedRealtime(). While it walks queue.entries, each entry that the comparator says is superseded pulls earliest down to the minimum of its timestamp and the current value. DelayedStateCollector holds that same box as timer. It wakes at timer plus windowMillis, so the delay stays between 0 and windowMillis. I'm going to use Kotlin's Ref.LongRef in place of LongBox and access it through element. Ref is the runtime's own mutable holder for captured longs, so it makes more sense than keeping a custom class alive. Both files have to change together because the box goes from StateUpdateJob into the DelayedStateCollector constructor.

The min logic and the delay arithmetic stay exactly as they are, and besides the holder type only registerCallback changes. NetworkEventHelper.registerCallback is also changing to take a plain Job and call invokeOnCompletion, which fits the same cleanup. Other uses of LongBox probably exist, so I still need to look for them before deleting it. A test should pin that a superseded older entry shortens the delay: window 1000, oldest 400, and now 900 should give 500 ms.